The JSON parsing helper checks for a null or absent "picPaths" value in four places: news, activities, contributions and activity styles. Each check wraps a variable that is probably already typed as JSONObject in a redundant cast, repeated twice per condition. That makes the conditions noisy and harder to read next to the surrounding plain obj.optX and jobject.optX calls. I want these checks to read cleanly, with parsing behaviour unchanged for every input: picture list present, an explicit JSON null, or the key missing.

In all four places the condition casts the variable to JSONObject before calling get or opt on "picPaths". It then compares the result to null, or checks whether its string form is "null". The lines just above already call optString, optBoolean, optInt and optLong directly on obj and jobject. So the declared types are probably already JSONObject, and the casts do nothing but add clutter. I will confirm the declarations compile without the casts before relying on that.

The fix is simply to call get and opt on the variables directly. I am deliberately not changing the logic in this pass. The news and activity checks use get in both halves. The comment there says a missing key makes get throw, and the surrounding catch ends the parse with whatever fields are already set. Switching to opt, or restructuring around isNull, would change what happens on a missing key, so that belongs in a separate decision. The contribution and activity-style checks already use opt first and then get. For those, a missing key is caught by the opt half and never reaches get. That asymmetry stays exactly as it is. The comments next to each check, about setting null for activities and about titleImg becoming the sole picture for contributions and activity styles, stay accurate because the branches are untouched.

Nothing else needs to change. A test should parse each of the four kinds of object with "picPaths" as an array, as an explicit JSON null, and omitted. It should then assert the same picture-list results as before. For news and activities, a missing key should still stop parsing early with only the earlier fields set. For contributions and activity styles, a missing key should still yield the title image as the only picture.